The listener classes around DraggableGridViewPagerTestActivity use opaque parameter names like paramAdapterView, paramInt and paramDraggableGridViewPagerTestActivity. These say nothing about what each value means. Rename them to the conventional, descriptive names so the callbacks read clearly and are easier to maintain. Behavior must not change.

NoOpItemClickListener keeps a reference to the activity, passed in through its constructor. Its onItemClick deliberately does nothing. The names paramDraggableGridViewPagerTestActivity, paramAdapterView, paramView, paramInt and paramLong don't tell a reader what the values are. I'll rename the constructor argument to sortActivity and the callback arguments to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. Parameter names are not part of a Java method's signature, so the override and every caller stay valid. The empty body and its comment stay as they are.

The same cleanup has to go through the sibling listeners so the package reads consistently. Those are the long-click, cancel, done, drag and item-move listeners, the comparator's compareApps arguments, and the parcel creator. Some of them use this$0 rather than a param prefix, and I'll give those the same sortActivity name. No new test is needed beyond a compile and the existing tests. If anything is added, it should confirm that a click still leaves the screen unchanged.